The heart-rate service binder reports failure on every setLeData call, even when the write to the sensor goes through. Enabling or disabling measurement notifications or indications, and writing the control point, all return status 4, so clients cannot tell success from an unknown request type. Successful set operations should return 0, and only unsupported types should return 4. The tests should also cover more of the service: measurement delivery, sensor-location reads, set operations, disconnect and reconnect, adapter and ACL events, unbinding, and connect error cases, so this kind of slip gets caught.

The method just before disconnectLe, probably setLeData, runs a switch over the requested data type. Its default branch returns 4. When a recognised case finishes normally and falls out of the switch, control reaches a final statement that also returns 4. So every valid request gets the same code as an invalid one. The write itself is probably still issued, because the switch cases run before that final return. The bug is in the status the caller receives, not in the sensor operation.

The fix is to make the trailing return after the switch return 0. I am not adding a success flag or restructuring the cases. The default branch already returns 4 for unknown types, so the code already separates "unknown" from "handled". Only the fall-through value is wrong. A bigger rewrite would risk changing how each case talks to the GATT layer, and nothing points to a problem there. I still need to check whether any case returns early with its own error code, so that changing the final value does not hide a real failure.

The test for set operations should go through each notification or indication type and check three things: the immediate return value is 0, the client configuration on the simulated sensor reaches the expected value, and exactly one SET_COMPLETE broadcast arrives with status 0. The types are 5 expecting 0x0100, 4 expecting 0x0200, and 6 expecting 0. The control point write with type 2 should leave the sensor holding the byte 1. The test should also check that type 9 still returns 4 and that a non-heart-rate service UUID returns 6. Those two checks show the fix does not loosen validation.

Since I am already in this test class, I want to cover paths that had no tests before. For measurements: a flag byte with several optional fields should reach the callback in the parsed six-byte layout. A 16-bit heart-rate value should come through as its two bytes padded with zeros. A measurement that is too short should be dropped, so only two callbacks fire for three packets. For sensor-location reads (getLeData with type 3), the outcome should depend on the flags of the most recent measurement. It returns 0 and broadcasts GET_COMPLETE with the location byte when the flags allow it, and returns 5 when they do not. The third read's data should reflect the newer flags. A read of type 1 should return 4.

Lifecycle cases need tests too. After disconnectLe, DISCONNECT_COMPLETE should carry status 0 and later measurements should not reach the callback. Reconnecting should succeed with a second CONNECT_COMPLETE but no second GATT discovery broadcast. An ACL disconnect for a different device should not disconnect anything, while one for the connected device should. The adapter turning off should produce a disconnect, and the test expects the total to reach three at that point. Unbinding should close the service and stop further callbacks. Most steps use broadcast counts, so the test fixes the exact number emitted.

Finally, connect errors. A wrong service UUID returns 6. A null device returns 3. An unknown device returns 3 up front and, once the looper has advanced 15 seconds, a CONNECT_COMPLETE with status 3. Rebuilding the service while the adapter is off should make connect return 3. The timeout test needs java.time.Duration for idleFor, so I will add that import.